The settings screen opens its own navigation graph, main_preference_nav_graph, which duplicates the settings pages that PreferencePortalActivity also needs. The settings screen should use the shared settings graph instead and still open on the general page, so both activities stay in sync without keeping two copies of the navigation definition.

Today PreferenceViewActivity finds the NavHostFragment and calls setGraph with R.navigation.main_preference_nav_graph and the intent extras. That graph's start page is FragmentGeneral, and the pages read ARG_KEY_PREFS_CODE from those extras to jump to account, about, help or the biometric lock page. The settings graph is meant to be shared with PreferencePortalActivity, so I want to point this activity at preference_nav_graph. That graph's start destination probably doesn't suit this screen, though, so I can't just swap the resource id in setGraph.

Instead I'll inflate the graph through the NavController's NavInflater, set its start destination to R.id.general, and pass the intent extras to setGraph as before, so the prefs-code routing keeps working. This avoids a second graph file or an extra navigate call that would leave the real start page on the back stack. I still need to check that R.id.general exists in preference_nav_graph and maps to FragmentGeneral, and whether main_preference_nav_graph can be deleted. I'll also update the class comment. A test should launch the activity with each prefs code and confirm it opens the right page, with general at the root.